When a drawer category has no products, its sale page list shows the empty state it inherits from the search results screen. The wording there fits a search, not a category. The empty category page should tell the shopper "No products in this category yet", so it is clear the category is simply empty and not a failed search.

SalePageListFragment extends SearchResultFragment and reuses its layout. In onViewCreated it inserts the breadcrumbs and the horizontally scrolling sub-categories, then calls super and showCategory(categoryId). It never touches the empty view, so an empty category probably falls back to the search screen's generic empty title. The simplest fix is to set the search_result_empty_title TextView to a new salepage_list_empty string right after the breadcrumb and sub-category views are added, and before super.onViewCreated. I don't want to fork the layout or add a hook in SearchResultFragment just for one label. That needs the R import and the string resource. I still need to check whether the parent rewrites that title later, for example when it toggles the empty layout.

The test adds a category with no products to the fake drawer state and opens it from the drawer. It waits until the fragment in content_frame is a SalePageListFragment whose emptyLayout is VISIBLE. Then it checks that the empty title reads exactly "No products in this category yet", which pins both the visible state and the wording.